The "Sichern" entry in the device dropdown menu runs code that is still named after "Diagnose", although it saves a device backup. The doc comment of that routine already says it backs up the device. Names should match what the code does, so the code can be read and maintained without confusion. The menu's behaviour should stay exactly the same.

Today the "Sichern" menu item calls onDiagnoseClick. That function closes the menu by setting menue.value to false, then launches sammleDiagnose in the coroutine scope. The doc comment on sammleDiagnose says it backs up the device: it gathers the data, puts the backup in the cache and opens the save dialog with a name-and-time suggestion. So the only fault is the "Diagnose" naming, which misleads anyone reading the menu code. I rename the private helper to onSichernClick and the suspend function to sammleSicherung, so both match the "Sichern" label and the doc comment.

This is only a rename. The arguments, their order and the close-then-launch flow stay the same. sammleDiagnose is internal, so I search the project for any other callers before renaming it. In the same pass I rename the Schalter parameter erklaert to an, because it only drives the switch's checked state. There is no behaviour to test. A build that compiles, plus a quick check that tapping "Sichern" still opens the save dialog, is enough.